Screen transitions in several navigation calls set their enter, exit, pop-enter and pop-exit animations as bare integer IDs. Those numbers are fixed at one build and can point at the wrong resource, or at none, once the resource table changes. The slide animations should be referred to by name, so transitions stay correct across builds and the intent is readable.

In ActionTask, two navigate calls build NavOptions with setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim. Each is given a raw int: 2130772052, 2130772055, 2130772051 and 2130772056. Resource IDs like these are assigned when resources are compiled and can shift whenever an animation is added or renamed. So today the calls work only as long as the numbers happen to match. I'll swap them for references through uz.mobiuz.mobiservice.dev.R.anim: slide_in_right for enter, slide_out_left for exit, slide_in_left for pop-enter and slide_out_right for pop-exit. That mapping is the usual forward/back slide pairing, and it probably matches what the literals meant, though I should confirm the four anim files exist.

The same four-literal block repeats in CalmeRenAdapter, OpenBonusPackages, HistoryCallbacks, ObserveStateCoroutine, StateFlowCollector, ClickActionHandler and DispatchingCollector. I'll apply the same swap everywhere so no stale literal is left. The destination IDs such as 2131362215 are still bare numbers and need a similar look later. A test should navigate through one of these paths and check that the NavOptions carry the named slide animations.